The stored-account model class is still named UserAccount2, a leftover numbered name that sits awkwardly beside the JSON-backed UserAccount and reads like a temporary copy. It should carry a clear, permanent name, with every activity, task, service and fragment that loads, saves or logs out the account referring to that name.

MyFriendsActivity calls UserAccount2.load(this) in two places. In onClick, a null account or any type other than 200 gets AppUtils.showLoginDialog. In the setup code, a null account finishes the activity, because only signed-in users may see their friends. Neither check needs to change. The problem is the name. Renaming the class to Account in com.torneza.model makes its role plain without touching its API: load, logout, save, getType, the (context, JSON) constructor and the getters all keep the same shape.

Because this is a plain rename, every reference must move in the same step or the build breaks. That covers the UserAccount field and constructor, LogoutTask, LoggingService, the sync services and receiver, the login and register tasks, the sharing and URL tasks, the fragments, and probably more classes I still need to grep for. No test of behaviour is needed beyond a clean compile. A quick check that the friends screen still shows the login dialog for non-200 users is enough.